The comments in PushTokenPresenter's RegisterTokenObserver refer to methods as b(), a() and d(), which don't exist under those names. Readers can't tell which callback writes the token and registration source back to the presenter. The comments should name the real subscriber callbacks.

RegisterTokenObserver is an inner DisposableSubscriber<BaseResponse> of PushTokenPresenter. In onComplete() it logs "Complete", assigns registeredToken to the presenter's token and calls setRegistrationSource(registrationSource). The class Javadoc and the inline comment in onComplete() say b() does this writing and that a() and d() only log, but the class has no methods with those names. The behaviour is fine; only the prose points at the wrong names. Going by the mapping used in the sibling observers, b is onComplete, a is onError and d is onNext. So I'll replace the letters with those callback names in both comments and leave the code alone.

The same stale letters are probably in other observers and in calls elsewhere, such as LiveData posting and PDF configuration. Those are being fixed alongside. Nothing here changes at runtime, so no test is needed beyond the file still compiling.